On the recommendation-list screen that opens from a banner, searching stops working properly after the screen is recreated, for example by a rotation. The tab that was selected comes back, but a search typed afterward does not act on that tab's list, and clearing the box does not restore that tab's full list. Search should filter the visible tab's list the same way before and after recreation. This should be pinned down by a test.

The screen has a TabLayout over a pager of list pages, and the search box filters the current tab's recipes through queryWithTag and searchCaiputWithTag. The existing test only covers a freshly created activity. On a rotation, Android restores the pager's pages and the selected tab from saved state. The restored pages are probably not the instances the activity keeps references to for searching, so the search likely goes to a page that is not on screen. I still need to confirm in the activity how it locates the page it filters, and fix it there so the lookup resolves to whichever page is actually attached. Caching fresh instances again would not help, because the restored ones are what the user sees.

For the test I keep the ActivityController and call recreate(), since a plain buildActivity().setup().get() cannot simulate this. It starts with type 1, selects tab 3 (下午茶) and waits for the full tagged list. After recreate it checks that the list is still shown and that getSelectedTabPosition() is still 3. It then searches for the last item's name and expects exactly the searchCaiputWithTag result, and finally clears the box and expects the full list again. The AppStartTest driver gets a matching "rotate" tap so the same path can be tried by hand.